When text recognition fails on a captured page, saving the page can crash. The failure is also silent, so the user never learns that OCR did not work. A failed run can even leave text from an earlier capture in place, and that text then gets saved with the new page. I want an OCR failure to reach the user as an error. Saving, updating or sharing a page should still work when no text was recognized. The text recognizer should also be released once each run ends, so repeated captures don't build up resources.

Each place that persists OCR output does the same thing: it opens a FileOutputStream on text.txt and writes recognizedText.value?.toByteArray(). There are four of them: adding a new page, the second save path, writing into the temp folder before returning a FileProvider URI, and updating an existing page folder. The safe call only makes the argument null. It does nothing to stop the call itself, and OutputStream.write rejects a null array, so any save with no recognized text throws. onTextFailed only sets ocrFinished and clears loading. It never reports the exception and never clears recognizedText, so a stale value from a previous capture survives. The recognizer created for each run is never closed either.

I will wrap each write in recognizedText.value?.let, so the stream is opened and written only when text exists. I prefer this to writing an empty string, because an empty text.txt would look like a page that was recognized and held no text. In onTextFailed I set recognizedText to null so stale text cannot be saved. I also set errorEvent.value to e.toString() so the existing error path shows the failure. For cleanup I add addOnCompleteListener with recognizer.close(). That listener runs after both success and failure, so I don't have to close the recognizer in two places.

There is one edge case to watch. In the update path, the comment says the write overwrites any earlier text.txt. With null text, the write is now skipped and an old text.txt stays on disk. Whether that file should be deleted in that case still needs a look. Any reader of text.txt probably needs to handle the file being absent, and the share path should still emit its URI even when no text file is written. I also need to check the other files that observe errorEvent. An OCR error must not block the user from saving the image.

Tests should cover the following. A page saved after OCR fails completes without throwing and creates no text.txt. A successful run writes exactly the recognized text. onTextFailed clears recognizedText, sets errorEvent and resets loading. The recognizer is closed after both success and failure.